When a page's annotations are processed, seeding is decided only by the last annotation in the list. If an earlier annotation is not visible and has a pending update or can show a placeholder, seeding is still skipped, so that annotation may never render. Seeding should happen whenever any annotation needs it.

Inside the loop over a page's annotations, shouldSeedAnnotations is reassigned on every pass. Each pass sets it to whether the current annotation is not visible and either pendingUpdate is set or canShowPlaceholder(annotation) is true. The comment even says only the last annotation decides the value. So an invisible earlier annotation that needs seeding is overridden by a later visible one, and the page skips seeding. That looks wrong, because the same loop still adds such earlier annotations to seedAnnotations when suppressInitialDraw is set and AnnotationFilters.canBeSeeded allows it. They get collected but are probably never acted on.

The fix is to OR the per-annotation condition into the flag, the way hasRenderableAnnotations already accumulates just above. I need to check that shouldSeedAnnotations starts as false before the loop. If it doesn't, the OR would keep a stale true. A test should build a list where an invisible annotation that can show a placeholder comes before a visible one, and assert that seeding is triggered. It should also check that a list with only visible annotations does not seed.